When a chat is opened, the helper that clears its grouped notification also dismisses that chat's own tray entry. Dismissing the opened chat's entry should be left to the chat-opening flow. This helper should only drop the chat's stored messages and dismiss the other chats' entries, which the next incoming message reposts.

Right now `clearGroupNotification` loads the stored groups with `getGroupNotificationsFromMMKV`, removes the opened `channelUrl` from them, and then cancels `channelUrl.hashCode()` along with the hash of every remaining key. Its comment says the opened chat leaves the tray together with its stored messages, while the other chats leave only the tray and the cleared-from-tray flag reposts them. I want this helper to stop deciding when the opened chat's entry goes away. That job moves to the code that opens the chat, which I am changing alongside this.

So I drop the cancel of `channelUrl.hashCode()` and keep the loop over the remaining keys. The stored entry for `channelUrl` is still removed, so it will not be reposted. I rewrite the comment to match. I still need to check that every caller of this helper now dismisses the opened chat's entry itself. Otherwise that notification stays in the tray with no stored messages behind it. A test should pin down that after the call the opened chat is gone from the stored groups and every other group's ID is cancelled, with the opened chat's ID not cancelled by this helper.